RewardBoardView's setReward builds its Completable through Completable.m with an emitter typed as ht.c, names that say nothing about what they are. The file should use the standard RxJava 3 Completable API and emitter type, so readers can follow it and it matches the rest of the codebase.

Right now setReward calls Completable.m with a lambda whose parameter is typed ht.c, and the file imports ht.c next to io.reactivex.rxjava3.core.Completable. It is unclear what m and c are. Judging by the body, which binds the reward and finishes the emitter only from popIn's end action, m is probably a create-style factory and c a CompletableEmitter. In LegacyLinkService the same kind of emitter gets onComplete, which supports that reading. I will switch to Completable.create and CompletableEmitter from rxjava3 core. I keep the explicit type on the lambda parameter because it still documents what the emitter is.

Behaviour should not change. Completion still happens after the animation, not when binding is done. Other files are moving off ht, f.b, e.b and k.a to io.reactivex names in the same way. I should check that nothing else in this module still imports ht. A test should show that setReward completes only after popIn finishes.